Editing a note can write the change to the wrong stored note, or to none. This happens especially after another note has been deleted, or when the note was opened from one of the single-colour tabs (Yellow, Red, Blue, Green). Starring a note and then editing it from the same screen also loses the star. Deleting a note whose title or text contains an apostrophe leaves its stored row behind. An edit or delete should always reach that note's own stored row, keep its colour, and keep the star state the user just set.

Today the detail screen clears its static fields in onCreate, including colorKey. After that, only applyColorDetail assigns colorKey again, and only for elements opened from All, Search or Bookmarks. When the screen is opened from the Yellow, Red, Blue or Green tab, the branches that match fragmentTitle load the colour icon and the header colours but never set colorKey, so getColorKey() returns null. The code knows about this: the save path for the colour lists passes a literal "yellow" to NoteHelper.saveText, and the comment says colorKey is unset there. Anything else that reads getColorKey() after opening from a colour tab probably receives null. The editor path needs a look to confirm it reads it.

The editor is the bigger problem. updateTitleText computes the provider row as allItems.size() minus the list index. That is only correct while allItems holds rows 1 to size in descending order. One delete leaves a gap in the _id values and breaks that assumption. I plan to find the row the same way the delete finds it: the largest _id whose title, text and colour match the note's old values from ColorDetailActivity.emptyHolder, in stored form with apostrophes turned into backquotes. The delete has to apply the same backquote conversion to title and text, or a note like "Kid's party" never matches its row. I don't want a different fix that carries the _id through intents. The delete already depends on the content match, and using one rule for both keeps them consistent.

The content match uses the colour, so the colour the screen reports has to be right on every path. For that reason each colour-tab branch should set colorKey to its own lower-case colour, the same values the save path already passes. Then getColorKey() is never left null once applyColorDetail has run. The comments in onCreate, in the save path and on getColorKey should then say that colorKey comes from every list.

The star toggle updates starStatus and listElementStarred and the list entries, but the screen's own intent still holds the fragmentElementStarred value it was opened with. updateTitleText decides featured from the editor's fragmentElementStarred extra, which the detail screen probably forwards from its own intent. So a star set on the detail screen turns back into "n" on save. Writing listElementStarred back into the detail screen's intent extra right after the toggle is a small, local fix. The forwarding code still needs a check to confirm it reads that extra.

Edge cases matter here. Several rows can share title, text and colour, and the Max(_id) rule picks one of them, which matches how a single list entry is removed. A note saved with apostrophes is stored with backquotes, so the lookup has to use the converted form. A note opened from a colour tab must report its colour for the lookup and the saves to agree. The index parameter of updateTitleText becomes unused and can go, along with the Uri import.

Tests should cover both situations. In the first, create two red notes, one with apostrophes, delete the apostrophe note from the Red tab, and assert that only the other row remains and that both allItems and redItems shrink. In the second, create three notes, delete one, open another, star it, edit its text, and assert that exactly that row changes, with its colour kept and featured set to "y", while the untouched note's row stays the same.